The rewards data models name their Kotlin properties after the server's PascalCase JSON keys, such as Name, Points, Id and Result. Kotlin code that reads them looks unidiomatic and is inconsistent with the rest of the codebase. The properties that calling code uses should have ordinary camelCase names. JSON parsing must still map the same server keys, and Parcelable round-tripping must keep working.

Today CatalogItemDetails declares Code, Name, Image, Points, Details, Id and so on as PascalCase constructor properties. Gson's default field naming maps each JSON key to the identically named field, so those names double as the wire format. If I just rename the properties to camelCase, Gson stops populating them: name, image and details come back null, and points and id come back as 0. The renamed properties therefore each get a SerializedName annotation carrying the old key, which leaves the server contract untouched. I could change the Gson instance's field naming policy instead, but that would affect every model globally. Explicit per-field annotations keep this local and also survive later renames.

I am only renaming the properties that callers actually touch: name, image, points, details and id here. The same goes for the Result envelopes and the body classes next to them. writeToParcel has to use the new names. The write order must stay exactly the same so that it still matches the reading side, which probably lives in the Parcel constructor further down and also needs updating. Every call site in adapters and view models that reads .Name, .Points, .Id or .Result must move to the new names. A test should deserialize sample JSON with the PascalCase keys and assert that the fields are populated. It should also round-trip a CatalogItemDetails through a Parcel.